The server's two download jobs, the remote-source download and the required-DLC install, each carry their own copy of the same machinery: a progress listener that keeps byte and item counts, a final step that marks the job finished and successful, an error path, and a status lookup that serializes the status under its lock. The status and item classes repeat the same fields too. The copies have started to drift, so a fix to one is easy to miss in the other. I want one shared path for both jobs. The JSON clients poll, and what it reports on success, failure and cancel, must stay the same.

Right now `remoteStart` and the required start each build an anonymous `DlcRequiredRuntime.Listener`. In `progress`, under the status lock, the listener looks up the entry's item, adds the byte deltas to the job totals and stores the new values on the item. In `finished`, it marks the item done, sets its success, and increments `completedCount`. The required version also copies the error string onto the item. After the runtime call returns, each job sets `success` and `finished`. Errors go through a separate `Failure` callback: the remote one only sets `finished`, and the required one also stores the message. `remoteStatus` and `requiredStatus` both null-check and serialize the status under its monitor. Apart from the types, the item lookup and the required job's error recording, the two copies are the same code.

The root of the duplication is the model. `DlcServerRemoteStatus` and `DlcServerRequiredStatus` repeat `finished`, `success`, the byte totals and the counts, and the two item classes repeat the byte fields and `done` and `success`. With no common type, no helper can touch those fields. So I'll move the shared fields into a base job status and a base item progress class. The remote and required classes extend them and keep their own fields: the items list, `error` and `id`, and `key`, `name` and `displayNames`. Gson serializes inherited fields, so the JSON should have the same field names. The order inside each object may change, which clients shouldn't rely on. That is worth a quick check.

With the shared types, I can write one generic `track` that builds the listener from a status and a function mapping an entry to its item. Remote looks the item up by index in `entries`; required looks it up by identifier in its map. Only the required item records an error, so an `instanceof` check handles that case. I prefer this to pushing `error` down into the base class, because the remote item would then start emitting a new field. Status snapshots collapse into one `snapshot(status, message)` that keeps the two existing "no … download" messages.

For finishing, I'll let the job report its outcome instead of handing `start` a failure callback. `Job.run` returns a boolean, and `start` takes the status and does the finishing itself. It catches IOException and RuntimeException, maps `DownloadCanceledException` to "canceled" and any other exception to its message (or `toString` when that is null). Then, under the lock, it sets `success` and `finished` and writes `error` only when the status is a required one. This covers all the old paths. On success, `success` is the runtime's return and the required error stays null. On a throw, `success` stays false, `finished` is true and the reason lands on the required status alone. The remote status still records no reason, the same as before.

The runtimes have the same duplication one level down. `DlcRemoteRuntime.download` and `DlcRequiredRuntime.install` each loop over entries, report progress, rethrow cancel, turn IOException into a failed entry and call `finished`. I'll pull that loop into a shared `runBatch` with a per-entry step. `install` filters to in-list entries up front, so it keeps skipping the rest. Callers of these runtimes outside the server jobs probably only use the public signatures, which don't change, but they still need a look.

A test should run both jobs against a served source and check the polled JSON: byte totals equal the sum of the items, `completedCount` reaches `totalCount`, and `finished` and `success` are set. A failing entry should mark its item unsuccessful and, for required, carry the item error while the job continues. A cancel should finish the required status with error "canceled" and finish the remote status with success false.